Picking a danmaku text scale in the settings dialog saves the value straight to preferences. This skips the shared danmaku setting path that the other danmaku options use. The dialog should save its scale through that same path, so the stored value and the displayed value stay consistent.

Right now `SettingActivity.setScale` calls `Prefs.put(scale, SCALE)` and then `showScale()`. The other danmaku settings go through a `SwitchConsumer` wrapping a `DanmakuSetting` of some type, with kind 6. The existing test shows that type 11 on that path ends up in the "danmaku_text_scale" preference. So the dialog has its own second write for the same setting. I'll have `setScale` build `new SwitchConsumer(new DanmakuSetting(11), 6)`, accept the scale, and then call `showScale()` so the label reads the freshly written value. That also means importing `setting.DanmakuSetting`. I still need to check that `SCALE` and the key `showScale` reads really are "danmaku_text_scale", so nothing drifts.

For tests, the settings test feeds types 6, 11 and 99 directly into the consumer. Since the activity now owns the type-11 route, I'll drop 11 from that direct loop and keep the checks on the y and x projection offsets. The text-scale write should then be pinned down through the activity path instead. That means checking that calling `setScale` stores the value and that the displayed scale follows.